The list adapters built on BaseListAdapter look up their row layout, views, colours, drawables and strings by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or regenerated. Every adapter should refer to its resources by name through the app's generated R class, so rows keep inflating and styling correctly when resources change.

Today BaseListAdapter.getView inflates its row with LayoutInflater.from(context).inflate(2130903154, null). It then finds the container, title and icon with similar literals and colours String items with getColor(2131099675). Nothing in the source ties these numbers to a resource name. The aapt-assigned IDs move whenever a layout, id or colour is added, so the adapter can end up inflating some other layout or returning null views. The same pattern runs through the subclasses: AddressAdapter, StationAdapter, HbAdapter, ItemListAdapter, LabelAdapter and TaxListAdapter. I want to replace each literal with its R constant and import com.evravex.msparts.R where it is missing.

The important step is mapping each number to the right name, for example 2131362244 to R.id.base_item_title. AddressAdapter reuses that same id, so one mapping has to be applied the same way everywhere. Casts then line up only if the constants resolve to the intended view types, and the XML files need to declare those names. A test should inflate each adapter's row and check that the holder views are non-null and of the expected class. It should also check that the position-0 highlight colour in AddressAdapter and the label selected and normal backgrounds in LabelAdapter still apply.